The ViewModels name their repository-holder constructor parameter differently in each class, such as tblPrePostRepository, mstFinancialYearRepository and locationDistrictMLRepository. Some are private, so callers cannot reach the holder. Give every ViewModel a consistently named, publicly readable repository property, so callers and factories can rely on one convention.

Today LocationDistrictMLViewModel takes a LocationDistrictRepositoryHolder as a private val named locationDistrictMLRepository. Both deleteAll and insert reach through it to its locationDistrictRepository property. The name mentions "ML" while the holder does not, and because the val is private, nothing outside the class can get at the holder. The same thing is under way across the other ViewModels: TblPrePostViewModel, MstFinancialYearModel, TblIndentViewModel and the rest. Each one is being moved to a public val named repository.

Here I rename the parameter to repository, make it public, and update both call sites. The holder keeps its own locationDistrictRepository property, as the class doc says, so the call reads repository.locationDistrictRepository. I keep the withContext(Dispatchers.IO) inside insert as it is. Anything that reads the old field names, or builds these ViewModels with named arguments, probably needs updating too. A compile check across the project is the main test.